Chat and push notifications from the Notifier class do not work on current Android. It still uses the old setLatestEventInfo call and a PendingIntent with no mutability flag, and it posts with no notification channel. On Android 8+ these notifications are dropped, and on newer versions building the intent fails. Notifications should show up again with their title, text, tap action and auto-dismiss.

Today notifyNewMsg builds a Notification whose fields (icon, defaults, when) are already set, then calls setLatestEventInfo with a PendingIntent flagged only FLAG_UPDATE_CURRENT, and posts it under a random id. That API is deprecated and no longer available on modern SDKs. A PendingIntent without FLAG_IMMUTABLE fails on recent targets, and a notification with no channel is silently dropped on API 26+. NotifierListener has its own Notification.Builder path with a "chat" channel. I'm folding that into Notifier so there is one code path, and NotifierListener will just delegate to notifyNewMsg.

I'll keep the existing Notification object as the source for icon, defaults and when, and move its contents into a Notification.Builder. The builder adds ticker, title, text, auto-cancel and content intent, and I'll OR FLAG_IMMUTABLE into the PendingIntent flags. On SDK 26+ I'll create the "chat" channel at IMPORTANCE_DEFAULT and set it on the builder. Recreating an existing channel is harmless. The random request code and random notify id stay, so earlier notifications keep their extras and aren't replaced. A test should confirm that a notification is posted, and that its EXTRA_TEXT equals the message text.